The question-and-answer screen has several problems. When section-wise results are turned off, finishing a section leaves the user stuck, because nothing advances to the next section. When the screen opens without a test position in the intent, no sections are loaded. Video playback also misbehaves: a question's video keeps playing after moving to a question that has no video, and the shared player is never released when the screen closes. That wastes resources and can leak into the next time the screen opens. The test flow should continue smoothly and video should stop and clean up properly.

At the end of a section, when the result layout is not visible, the code calls displayResult(true) only if KIWIConstants.showQASectionWiseResult is set. Otherwise it does nothing, and a comment admits the branch never moves on. No result page appears in that case, so nothing else will advance either, and the user is stranded. I want that branch to behave like a silent transition. It should increment section_pos, reset ques_pos to 0, build the same "ques_pos_section_pos" key used elsewhere, and call setQuestionData with the negation of checkIfAlreadySelected(key), which matches how the rest of the screen loads a question. setAllTestData has a similar gap. sections is assigned only when position is not -1, so without an intent position the following sections.size() check runs on an unset or stale list. Falling back to the first TestObject is the sensible default. It still assumes testObjects is non-empty, and I should check what callers guarantee.

For video, the player is a static field that is built lazily in setupVideoPlayer and then reused. When a question has no video, the code only hides exoPlayer_ques, so audio from the previous clip probably keeps running. I'll call setPlayWhenReady(false) on simpleExoplayer when it exists, rather than releasing it, because the next video question reuses the player. Being static, the player also outlives the activity. The next instance would reuse a player tied to the old context. I'll add onDestroy to detach it from the view, release it, and null the field so the next screen builds a fresh one. The comment describing the player's lifetime needs to match this.

Tests should cover these cases. With section results off, the final question of a section should lead to question 0 of the next section. Opening without a position should load the first test's sections. Moving from a video question to a non-video one should stop playback. Destroying and reopening the screen should create a new player.